Several loopback tests that stand up a fake server each hand-code the same client handshake. They read the 8-byte preamble, check that a CONNECT arrives and send back a connect acknowledgement. Other tests hand-build the negotiate header before writing raw messages. This duplication makes tests verbose and fragile whenever the handshake changes. Tests should share one way of doing the fake-server side of the handshake and of writing the header. New tests that need to script server replies, such as SASL cancellation, should not have to copy it again.

In EndpointTest, the fake-server test accepts a socket, wraps its input in a DataInputStream to swallow the first 8 bytes, and creates a decoder. It then asserts that the next message is MessageType.CONNECT and writes an encoded ConnectAckMessage with null parameters. Only after that does it wait for the connection. SaslTest now needs the same sequence for a cancellation test that plays the server, and KeepAliveTlsTest builds the NegotiateMessage header by hand. So the logic belongs in LoopbackTest, probably as an acceptHandshake(ServerSocket, decoder) helper that returns the accepted socket, plus a header() helper for raw clients.

Here I create the decoder before accepting and pass it into the helper. Any bytes it buffers past the CONNECT then stay available to the later reads of the same socket, so the test must not create a second decoder. The socket comes back from the helper, and try-with-resources still closes it. The imports of ConnectAckMessage and DataInputStream are no longer used in this file and go. MessageType stays because later assertions use it. The test should still show that the connection completes after the ack and that endpoint opening behaves as before. The helper itself still needs a look to confirm it asserts CONNECT rather than silently skipping it.